The My Icon screen never shows saved icons. It stays empty, and it doesn't update when icons are added or removed from the database. The list should appear on open and stay in sync with the database, because users rely on this screen to find and manage their icons.

Right now getData launches a coroutine, gets the Flow from App.iconDatabaseDao.getAllData(), and assigns listIcon.asLiveData() cast to MutableLiveData to listIconDatabase. That swaps out the LiveData object itself. The fragment probably observes the instance created at construction, so it never sees the replacement. The cast is also fragile, since asLiveData isn't documented as returning a MutableLiveData. The Timber log reads .value from a freshly made, unobserved LiveData, which is almost certainly null.

Instead, I'll keep the existing listIconDatabase and collect the Flow inside the launch block. I'll postValue each emission and log the size from the emitted list. postValue works from whatever dispatcher launch uses, so no Main switch is needed. The collect never ends while the DAO keeps emitting, so every call to getData adds another collector. Repeated calls therefore deserve a look. CustomIconViewModel has the same replacement pattern and gets the same fix. A test should confirm that an observer attached before getData receives the current list and then receives updates after an insert.